When the SMS configuration receives its list of TAPI servers, a failed interval setup on any server except the last one goes unnoticed. Only the final server's result counts, and the document is not marked as failed. Any server failing should make the overall result a failure and mark the document failed. Separately, removing a gateway while iterating its SMS devices should not break when devices are removed during the loop.

Right now addServers loops over tapiServers, overwrites result with each requestSetInterval call, and returns whatever the last call produced. The existing `if (!result.isSuccess())` block is empty, so an earlier failure is simply lost. The caller that assigns tapiServers also ignores the return value entirely, so even a failure on the last server does not set `failed`. My fix is to remember the first failing OperationResult and return it if there is one, otherwise the last result. An empty vector still yields the initial success result. I still send the request to every server rather than stopping at the first failure, because the loop's contract is one request per server and the other servers should still be configured. At the call site I check isSuccess() and set failed = true. The Javadoc needs to say the first failure is returned.

For gateway removal, the loop enumerates smsDevices directly while each device goes through removeSmsDevice, which probably removes it from that same Vector. A Vector enumeration can then skip elements. Enumerating a copy, new Vector(smsDevices), avoids that. The early stop on a false result stays as it is. Tests should cover several cases: a failure on a middle server is returned and sets failed, all successes return the last result, an empty list returns success, and removing a gateway with several devices visits every device.